The bank card OCR flow and the sibling ID-card and liveness flows report failures to the caller under a "message" key in the result JSON. Callers read failure text from an "error" key, so a failed permission request, an empty image pick, a failed upload or a network error probably reaches them without its text. Every failure result from these flows should carry its readable text under "error", so one key works across all of them.

Right now BankCardOcrPresenter builds its failure result by putting a string under "message" and then calling view.showResult(result, false). It does this in five places: when camera or storage permission is denied, when the picked image list is empty or not usable, in the upload subscriber's onError (after super.onError and using RxHttpHelper.getErrorMessage), and in handleUploadResult when the UploadImageResult reports it did not succeed. Success paths don't touch this key, so they stay as they are.

The fix is to rename the key to "error" at each of those spots. I'm not adding a separate field or keeping both keys. The consumer reads one key, and writing both would leave two fields that can disagree. The same rename has to happen everywhere a failure result is built. That covers IdCardOcrPresenter and IdCardOcrActivity, and LivenessPreparePresenter and LivenessPrepareActivity, whose toast reads result.getString. That toast also has to switch to "error" or it will show nothing. Any other file that reads "message" off these results still needs a look, including further files I'm not touching here.

A test should feed the presenter each failure path in turn: permission denied, an empty item list, a non-usable pick, an upload error and an unsuccessful upload result. For each one it should check that showResult gets false and a JSON whose "error" holds the expected text, with no leftover "message" key.